ItemListAdapter has static fields named loadedCount, errorCount and retryCount. They do not hold counts at all. They hold the thumbnail width, the thumbnail height and the list row width, which Special sets and PageView reads. The misleading names mean a comment is needed in PageView to explain them, and they invite misuse. The fields should be renamed so the names say what they hold. Layout behaviour must not change.

In PageView the constructor sizes the thumbnail with ItemListAdapter.loadedCount and errorCount, and a comment is there only to say that they are really the width and height. layoutImage works out the space beside the thumbnail as retryCount minus loadedCount. When selectedIndex is 0 it uses loadedCount and errorCount as the thumbnail size instead. Special assigns the thumbnail size in pixels to the first two fields and screenW minus twice sideWidth to the third. It also uses retryCount as the ListView's width. So the names describe bookkeeping that these fields never do.

I'm renaming the fields to thumbWidth, thumbHeight and rowWidth. I could keep the old names and add comments, but that leaves the trap in place for the next reader. Moving the values into PageView itself would be a bigger restructure than this needs. The rename has to be done in the same pass across ItemListAdapter's declarations, Special's assignments and the ListView params, and PageView's two methods. Any other reader of these statics still needs a look, or the build breaks. I'll update the PageView comment to the new names, though it becomes mostly redundant. Nothing should change at runtime. A check should confirm that thumbnail and row dimensions, including the selectedIndex 0 case, come out the same as before.